The host has three behaviours that nothing in its start-up tests covers, so a regression in any of them would go unnoticed. First, a loading spinner that fades in and is dismissed while its fade is still running must still leave the screen. Second, pressing back while Facebook's request dialog is up must close that dialog and report the error to the game, not go to the activity underneath. Third, a CMS web page must fill the width of its container and have a real height. I want tests that pin down all three.

The start-up tests already drive the host through HostSupport: start an activity, run console commands, idle, and check what happened, using native graphics mode where pixels or layout matter. Each of the three behaviours I care about depends on that whole path working together: the host's frame loop, its window stack and its layout pass, with SDK code running on top. A unit test of any single piece would not catch a break in how they fit, so I am adding three more end-to-end tests in the same style, each under @GraphicsMode(NATIVE).

For the spinner, the risk is an animation with fill-after that never finishes. If frames don't advance view animations, the view stays attached and its detach is deferred for good. So I call FPLoadingView.showView, idle 100 ms so the fade is still running, call dismissView, and idle 600 ms. Then I assert through FunViewManager.contains("role-manager", "fp_loading") that the view has gone from its manager. That check reads the SDK's own bookkeeping, which is the real thing that goes wrong. Pixel sampling would be fragile while a fade is in flight. It needs the FunViewManager import.

For back, the order is the tricky part. Facebook's request dialog is added before its activity's own window, yet it sits above it. If back goes to whichever window was added last, or to the activity, it misses the dialog. I set up the share SDK with a demo Facebook config, set the game object to FB, send a game request, and idle a second so the dialog is up. Then I send back and idle again. What the game sees is the callback, so I assert that HostSupport.since() contains "FB.OnFacebookSendGameRequestError {\"error_code\":8". I match only on that prefix, because the rest of the payload is not mine to fix, and I pass since() as the message so a failure shows what actually came out.

For the web view, I start the CMS with a config whose URLs point at the ${backend} placeholder. I wait up to 5000 ms for the initActivity message, then ask for the anniversary window and idle 300 ms. I find the WebView under the decor view with HostSupport.find and assert two things: its width equals its parent's width, and its height is above zero. I don't assert an exact height, since that depends on the page's own layout, and "not zero" is the bug worth catching. This needs the WebView import.

These tests pin outcomes rather than mechanisms: the spinner is gone from its manager, the dialog took back and reported the error, and the web view is sized to its layout. The idle times are short but give room past the fade and the dialog setup. If any test turns out flaky, I would raise the idle time before loosening what it asserts. I expect no production code to change here. If any of these tests fails, the fix belongs in the host, and I will look at that separately.